The transfer test that waits for the relay status to read "已携带到当前电脑待发送队列。" has its own hand-rolled loop that idles the main looper and sleeps. The same wait is copied across several test classes. It should go through one shared wait, so every test polls the same way and the timeouts stay consistent.

Right now TransferJobsTest spins up to 1000 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms. It stops once the relay-status TextView starts with "已携带到当前电脑待发送队列。", and the assertTrue after it reports the text if it never does. AccountJobsTest and AppHarness repeat this same pattern, and AppHarness has one copy with a 2000-pass bound. So I'm adding AppHarness.until(seconds, condition). It runs seconds×100 passes of idle-then-sleep and stops early once the BooleanSupplier holds. The other files switch over to it as well.

Here I call until(10, …) with the same startsWith check. That is 1000 passes, the same bound as before. The loop behaves the same: it checks the condition first, then idles and sleeps. until never throws on a timeout, so I keep the existing assertTrue. It still produces the failure message with the actual status text. This test's own loop is probably the only reason it imports Looper and shadowOf, so those imports are worth a look once it is gone.